When the splash screen is started with empty chat, name and avatar extras, it opens the main screen twice and stays open behind it. It should open the main screen exactly once, like a plain launch, and the splash should close.

In SplashActivity, when chat and name are both non-null, the empty-string case creates the presenter, which later routes to MainActivity through StartMain. The avatar check that follows is a separate if, not an else. So with empty extras the code also falls into one of the avatar branches and starts MainActivity directly, which makes two starts. Neither avatar branch calls finish() either, so the splash stays in the back stack. I can make the avatar check an else if, so empty extras go only through the presenter, which routes as a plain launch does. I'll add finish() after startActivity in both avatar branches and update the comment that describes the double start.

The test starts SplashActivity with the three empty extras. It checks that the next started activity is MainActivity and that the splash is finishing. Then it waits about 1.5 seconds and checks that no further activity was started. The wait catches a late start from the presenter path.